The agent's price quote form breaks when its data is missing. Opened offline, tapping the plant site field or Clear can crash. Once the product name is shown but its details never arrive, Send goes on past the product check. If the server returns no products, the form can crash and the progress dialog may stay up. In all of these cases the form should stay usable and refuse to send with "Please select Product". Tests should cover each case.

In PriceQuoteAgentFragment, plantSiteData stays null until setPlantSites runs, so the plant site click calls size() on null. The clearBtn case always calls setProductData(productData), even when productData was never loaded. The Send check only looks at productCode being empty. A product picked from the list, with its details still missing, therefore passes that check. In the presenter, getProductList never hides the progress dialog, on either completion or error. getProductData's onError does not hide it either. The comment in setProductList says get(0) throws on an empty list.

My fix starts plantSiteData as an empty list. Clear re-applies product details only when productData is non-null. Send refuses while productData is null, using the same "Please select Product" error, so users see no new message. The presenter hides the dialog in onCompleted and in onError of the list request, and in onError of the details request. setProductList also needs to stop assuming at least one product, though I still need to check how it handles that.

The tests pin down three paths. First, fully offline: click plantSiteET and clearBtn without crashing, then pick an order type and see Send refused on the product field. Second, online as the form opens, then offline while awaiting "Malting Barley", so the details never load, and Send is still refused. Third, a server seeded with an empty "products" array: the quote number appears, the latest dialog is no longer showing, no toast was raised, and Send is refused on the product.